If the bundled database fails to unzip partway, a truncated file is left at the database path. Later starts treat it as complete and never extract again, so the app stays on a broken database. A failed extraction should leave nothing there, so the next call retries.

Right now `DBData` streams the zip entry straight into a `FileOutputStream` on `dbFileName`. Exceptions are only printed, so a crash or an I/O error mid-copy leaves a partial file at the real path. Extraction is probably skipped whenever `dbFile` already exists, so that partial file looks finished from then on. `openDatabase` is called without a create flag. If the file is simply missing, it throws, `meishiDb` stays null and both getters return null, and that case is already acceptable. The real problem is a file that exists but is incomplete. Deleting it in the catch block would not help if the process is killed during the write. Instead, I'll write to `dbFileName + ".tmp"` and rename it to `dbFile` only after `zis` and `dbStream` are closed. Then the real path appears only once the copy is whole.

A `.tmp` left over from an earlier failed run is just overwritten by the next `FileOutputStream`. `renameTo`'s result is ignored. If the rename fails, the real file stays absent and a later call extracts again, which matches the updated comment. `DBTask` has the same pattern and needs the same fix, and its `openOrCreateDatabase` should become a non-creating open so that it doesn't create an empty database after a failure. A test should make extraction fail partway and then check two things: no file exists at `dbFileName`, and the getters return null. Then let a later call succeed and confirm the database opens.